The order, coupon, mine and user-info test classes each pull a "log this seed user in" helper out of LoginTest through a static import. That ties unrelated test classes to the login test class for basic setup, and makes LoginTest's doc comment double as documentation for a shared utility. Every test that needs a logged-in user should get this from the common test base, so the dependency on LoginTest goes away and LoginTest covers only J20–J22. The tests must still log in as the same seed phones and otherwise behave as they do now.

Today LoginTest holds a public static loginAs(phone). It builds an Intent for UserLoginActivity and hands it, with the phone and the fixed password 123456, to LoginTest's own static login(Intent, String, String). OrderTest, UserInfoTest, CouponTest and MineTest all statically import loginAs and call it at the top of most tests with seed numbers such as 13800000002, or with numbers just created through LoginTest.newUser. The class comment even says that other tests call it. Shared setup sits inside one test class, so each of these classes needs an import pointing at a sibling test.

All of these classes already extend AppTestBase. They already use its inherited helpers unqualified, such as waitFor, texts and find. So the natural home is a login(String phone) on the base class, called without any import. I will delete loginAs from LoginTest, trim its class comment back to J20 login, J21 register and J22 forgot password, and replace each loginAs call in the four classes with login, passing the same argument. Only the loginAs import goes. The toastOf and type imports from LoginTest stay, as do LoginTest.newUser and the UserInfoTest and OrderTest helper imports. Trying to keep loginAs as a thin forwarder would only keep the coupling alive.

The base helper should probably keep the same meaning: drive the real login form with the phone and 123456, and wait until it finishes. I still need to check how it reaches the form from AppTestBase, since LoginTest's login(Intent, String, String) is package-private and lives in the subclass. Naming is also worth a look. Inside LoginTest, an inherited login(String) sits beside the static login(Intent, String, String). That is a legal overload because the parameter lists differ, but I should confirm that no existing call in LoginTest becomes ambiguous. Tests that call LoginTest.newUser first and then log in depend on the account existing before login, and that order stays the same.

No new test is needed. The existing tests pin this down: the me-tab figures for 王店长, the order tabs and actions, the coupon counts, sign-in points, and the push logout all fail unless the user is really logged in. They should pass unchanged, and a build with no remaining references to loginAs confirms that the move is complete.